The Logger utility has piled up many interchangeable aliases for the same operations. For logging there are d, log, logD, logDebug, print and logMessage for debug, and i, logI and logInfo for info. Call sites use them at random, so the same thing is spelled many ways and the wrappers clutter the class. Each operation should have one canonical spelling, and callers should use it so the code reads consistently.

In this runnable, the voice dialog logs the ASR language through Logger.logInfo and the RTASR start return code through Logger.logDebug. The "please setLLMConfig" and "stopChat" messages go through Logger.log. Each of these only forwards to info or debug, so the level each message ends up at is already fixed. Inside Logger, log, logD, logDebug, print and logMessage all call debug, and i, logI and logInfo all call info. I could mark the aliases deprecated or keep them around for compatibility. That keeps the clutter and leaves the drift in place, so I'd rather delete them and point every caller at debug, info or error directly.

To keep output the same, each call has to map to what its alias forwarded to. Here log and logDebug become debug, and logInfo becomes info. Log level matters more than spelling. The d, i, e and log aliases go away at the same time, so their callers across the project need updating, including the RTASR callbacks and TtsManager. A full compile is the real check, since any caller I miss fails to build. No behavioural test is needed beyond making sure tags and messages are unchanged.